The Crash Reporting page passes the bare number 2144 as its window style, so nobody reading it can tell what kind of window it opens. The style should be written in a readable form, and the dialog must look and behave exactly as it does today.

The `CrashReportingPage` constructor hands `2144` to the `AbstractDialog` super constructor as the first argument. That argument is probably the SWT shell style. 2144 is 32 + 64 + 2048, which are SWT's TITLE, CLOSE and BORDER bits. Together those make up SWT.DIALOG_TRIM, the standard trim for dialogs. So I'll write `SWT.DIALOG_TRIM` and import `org.eclipse.swt.SWT`. I could spell out `SWT.TITLE | SWT.CLOSE | SWT.BORDER` instead. DIALOG_TRIM is the usual idiom for this combination, though, and it says the intent directly. The value stays identical, so there are no edge cases.

The same kind of cleanup is happening elsewhere. The Twitter and review-sites pages swap `addButtons(7)` for `DONE | NEXT | CLOSE`. Other constructors that still pass raw style numbers probably deserve the same look.

A test should pin down that the style passed for this page still equals 2144, or that the opened shell still has a title, a close box and a border.